The audio/video call screen does not build. Some of its imports and calls use names that the permission and EventBus libraries do not offer, such as `b_2`, `f_2` and `EventBus.getDefault().j(...)`. Three things depend on this code: asking for the overlay permission when the call is minimised, posting the gift event, and posting the balance-failure event. The screen should compile against the libraries' real public APIs and keep working as before. The rationale dialog should still appear and the same events should still reach their subscribers.

In AudioChatActivity the minimise branch runs when overlay permission is missing. It builds a request with `b_2.b(this).a()`, typed as `f_2`, then calls `c`, `b`, `d` and `start` on it. The gift button and the balance failure callback both post through `EventBus.getDefault().j(...)`. None of these names match what AndPermission or greenrobot EventBus publicly expose, and it is unclear what they are meant to be. As written, the file cannot resolve them.

By their lambda shapes, the calls map onto the libraries' own API. `AndPermission.with(this).overlay()` returns an `OverlayRequest`. Its `rationale` takes the `(context, data, executor)` callback, `onGranted` and `onDenied` take the `data` callbacks, and `start` stays. The EventBus calls become `post`. I prefer the real names over adding a local wrapper or alias that keeps the odd names alive. The other files in this change move the same way: `EventBus.getDefault().post`, `isRegistered`, `register`, `unregister`. The call-timing helper also posts `RtcBalanceBean` with `post`, so this screen should match it.

Behaviour should not move. The rationale still shows the `CommonOneBtnDialog` and calls `executor.execute()` on its button. The granted and denied callbacks stay empty, as they are now. In the failure path, `finish()` still comes before the `RtcBalanceBean` post, and `SendImGiftEvent` still carries `peerId`. Other call sites in the project probably use similar unclear names and need a look too.

A test should pin three things. First, the activity compiles. Second, minimising without overlay permission shows the dialog, and its button proceeds to the system request. Third, the gift button and a balance failure each deliver their event to a registered subscriber on the default bus.